In EmojiPagerFragment, the third pager page holds the custom emoji fragment, built with CustomEmojiFragment.TYPE_EMOJI, but its local variable is named gifAlbumFragment. The wrong name misleads anyone reading or changing the page setup. The variable should say what it actually holds, and behaviour must not change.

When the pager sets up its pages, it creates three fragments: an EmojiChooseFragment, a normal emoji fragment from NormalEmojiFragmentKt.newInstance(), and a CustomEmojiFragment made with TYPE_EMOJI. It then adds them to fragments in that order. The third one is stored in a local called gifAlbumFragment, even though nothing about it is a GIF album. The comment below warns that the titles must line up with fragments by index, so anyone checking page order reads these names, and a wrong one can make them think a GIF album page is the third entry.

I'll rename the local to customEmojiFragment and update its one use in fragments.add. The add order stays the same, so the indexes still match titles and getPageTitle is unaffected. This is a purely local rename with no behaviour change, so no new test is needed. Existing checks that the third page is the custom emoji fragment still hold.